The avatar and icon images in our message-list adapters are decoded at inconsistent sizes. Each adapter asks ImageUtils for a different size helper: avatar size, head size, icon size. Rows in these lists should all request the same 40-high list icon size, so the images look and load uniformly.

In XiaoyouziAdapter the publisher avatar is loaded with mLoadParams.width and height both taken from ImageUtils.getAvatarSize on the application context, with useOriginal set to true. FuliAdapter uses getHeadSize, ServantAdapter uses getIconSize, and YouzijieAdapter uses an unclearly named ImageUtils.c. These helpers probably return different pixel sizes. The rows are meant to show the same small list icon, so the decode targets drift apart. I'd rather point every adapter at one shared helper, getListIconHeight40, than tune each existing helper. Those helpers may still be used elsewhere for real avatars or heads, and changing them could resize unrelated screens.

The change here is small. Both width and height take the new value, so the request stays square. The retry, background and useOriginal settings and the displayImage call stay as they are. I still need to check that getListIconHeight40 exists in ImageUtils and converts 40dp with the context's density. A test should check that width equals height and equals that helper's value for a given context.